The auto-pay set-up screen, opened from the profile, lists the account's vehicles with a switch each. It is covered today only for enrolling a vehicle and for Done staying open while no payment method is set. The path that matters most is untested: choosing a card. A card picked from the payment field should be put on auto-pay on the account and shown in that field as brand and masked number. Done should then close the screen, and opening the screen again should still show that card. Without this, the main auto-pay path can break unnoticed.

The existing tests open the screen through the profile's auto-pay button. They check that a vehicle switch enrols the vehicle, and that Done leaves the activity running with the payment field visible when no method is set. Nothing exercises the other half of the screen: choosing a payment method, the backend recording it as auto-pay, and the screen reflecting that. Other parts of the app probably change alongside this. The payment field's display or the saving of the choice may need work for this to pass, and that still needs a look.

I want the test to go through the real user path and not poke the view model. The driver is created with a vehicle and a card, and I keep the card's id. I open the screen from the profile and find the AutoPaySetupFragment inside the nav host. Before doing anything I wait until its viewModel.paymentMethods has loaded, so the first assertion, that the field does not already mention 4242, is not trivially true because of an empty screen. Then I click the payment field, wait for the card to be offered, and click the entry containing 4242.

Three kinds of evidence should agree. The backend must report the card's auto_pay flag as true, which I read from the payment-methods endpoint by matching the id, not by taking the first entry. The field must contain both "Visa" and "**** 4242". Done must then leave the activity finishing, the opposite of the existing no-payment test. The first two are asynchronous, so each uses OnScreen.waitUntil with a diagnostic supplier, and the Done check a single idle.

The last check is the edge that is easiest to get wrong. When the screen opens a second time, the field has to be filled from the server's auto-pay state, not from something remembered in the first screen's memory. So I open a fresh activity and wait for the same two texts there. I also update the class comment so it describes the card path alongside the vehicle switches and the blocked Done.